The size and duration formatters carry redundant arithmetic. The size formatter computes the unit exponent and then recomputes it inline. The duration formatter wraps plain integer division in a floating-point floor and casts it back. This clutters the code and suggests a rounding concern that does not exist. Clean both up so the output stays exactly the same.

Right now the size formatter computes `exp` as the truncated log of `size` in base `unit` and uses it to pick the prefix letter. In the `String.format` call it then repeats the whole `(int) (Math.log(size) / Math.log(unit))` expression as the divisor's exponent. The two expressions are identical, so I can pass `exp` to `Math.pow` directly. Reusing it also keeps the prefix and the scaled number from ever drifting apart if someone edits one of them. In the duration formatter, `durationLong / 1000`, `seconds / 60` and `minutes / 60` are already long integer divisions. The `Math.floor` only widens an integer result to double and casts it back, which reads as if fractional truncation mattered here.

Dropping the floor is behaviour-preserving for the non-negative inputs the comment describes. For negative input the integer quotient is already truncated before `Math.floor` ever sees it, so nothing changes there either. Tests should pin the documented examples. Sizes should give "1.5 MB" style output. Durations of 5,000, 90,500 and 3,725,000 should give "05s", "01:30" and "01:02:05". Boundary values such as 59,999 and 3,599,999 should confirm the formatter switches between forms at the same points as before.